The write path of ArabicToonsRepository$ItemsDto's serializer does not line up with the kotlinx.serialization encoding API. It imports CompositeEncoder from an unrelated encoders package and calls shouldEncodeElementDefault without an element index. The code should target the real CompositeEncoder so the items list is encoded correctly.

The serializer currently imports CompositeEncoder from an encoders package rather than kotlinx.serialization.encoding. It asks output.shouldEncodeElementDefault(descriptor) with only the descriptor. The real CompositeEncoder decides per element, so it needs an index too. The list at index 0 is meant to be written when the format requests defaults or when value.items is not equal to EmptyList.INSTANCE. Without the index, the call does not match the kotlinx API at all. I am switching the import to kotlinx.serialization.encoding.CompositeEncoder and passing 0, the index that encodeSerializableElement already uses for items. The sibling serializers (EpisodesDto, TmdbTranslations, TmdbTvCounts, OpenSubtitlesEntry) get the same treatment, each with its own matching index.

I am keeping the existing condition rather than always encoding, because an omitted empty list decodes back through the constructor default. A test should check both cases. First, an empty items list is left out when defaults are not requested and still round-trips to an equal object. Second, a non-empty list, or a format that asks for defaults, does write the items field.